When an in-app upgrade download fails, the progress dialog stays on screen forever. It cannot be cancelled, so the user is stuck until the app is killed. The same happens when the download finishes but the downloaded file fails verification. A failed download, or a finished download that does not verify, should close the progress dialog and stop watching for download updates. The user then gets the app back instead of facing a frozen 0% or 100% dialog.

In SystemDownloadPresenter, the handler that receives progress messages computes a percentage from arg1 and arg2 and updates the bar. Below 100 it updates the text. At 100 it verifies the file and broadcasts the upgrade intent on success. Nothing reacts to the status carried in msg.obj. A download that DownloadManager marks STATUS_FAILED just keeps reporting its bytes, and the content observer stays registered. The existing comment even says the observer stays registered and the dialog stays open when verification fails. Because the dialog cannot be cancelled, both paths leave the user trapped.

I'll check msg.obj against DownloadManager.STATUS_FAILED right after updating the bar. On a match, I unregister downloadObserver, dismiss proDialog and break, so a failed download never reaches the verification branch. For the 100% case, if verification fails but the status is STATUS_SUCCESSFUL, I do the same teardown. Gating that on the status, rather than on every failed check, probably matters: the file may briefly read as complete before DownloadManager reports success. Teardown should happen only once the download is really finished. The comment needs rewording to match.

For the test, I'll run the dialog a second time, confirm, and wait for a second request. I'll mark that request failed with bytes 0 and the full total size, then push content-change notifications until the progress dialog is no longer showing. That needs a fix in the shadow query cursor first. It walks ids from 0 up to getRequestCount(), which assumes the ids are contiguous and start at zero. With a second request that assumption breaks, and the failed request may never be reported. Iterating the ids the query actually asks for is more faithful and stops one download from leaking rows into another's query.